The `UserActionResult` constructor names its JSON parameter `jSONObject`. Sibling classes are being moved to a plain `jsonObject` name for the same kind of argument. This one should match them so the parsing classes read the same way. Behaviour must not change.

Today `UserActionResult(JSONObject jSONObject)` reads `code` with `getInt` and `message` with `getString`. Each key comes from a slice of the table returned by `getEncodedShorts()`: one decode through `JsonStringReader` and one through `ParcelWriter`. The only problem is the parameter name. It is awkward, and it differs from the `jsonObject` name the neighbouring constructors are being given, such as `PermissionContent` and `LogoInfo`.

I will rename just the parameter and its two uses. I will not touch the decode calls, their offsets or seeds, or the strict throwing lookups. Swapping to lenient readers like the ones other classes use would change the behaviour: a missing or mistyped key throws today and should keep throwing. A parameter rename has no effect on callers. A test should still show that valid JSON fills both fields and that a missing key makes construction fail with `JSONException`.